The refill (top-up) screen's view model no longer fits the payment module around it. It reads its input the old way instead of from the navigation route. It uses outdated names for state, options, analytics and the Sber and SBP events. It also calls loading, paying, season-ticket and analytics steps that it does not define.

The screen should again load the agreement's payment info, pay methods, loans and season tickets, and keep the sum field right. It should pay through the chosen ticket, loyalty points or pay method, and report the same analytics, so users can top up their balance.

Today `RefillViewModel` takes its input from `getPaymentDataUseCase.getData()`. It builds `Analytics()` with no argument and passes `connectRenreTra` to `PayOptions` by name. It reads `paymentInfoState.selectedPayMethod`, tracks the purchase with `trackCustom` and an item built from `variant` and `sum`, and fills `StartSber` with `sber*` names. For an SBP URL it sends `CartFooterAction`. None of these match the state and event types the module now exposes. The view model also calls `pay`, `loadData`, `loadRenreTra`, `setRenreTraVariantPaySum`, the analytics trackers, `checkAnimation` and `reducePaymentState`, and none of them are defined. I need to write those against the current sub-states and the repositories the constructor already takes, and follow how the loan payment screen loads and pays.

The input comes from `savedState.toRoute<PaymentsPayload>()`. The agreement is the route's, or else `agreementRepository.getCurrentAgreement()`.

For loading, I combine four sources into one result flow with `combineResult`: the payment info, the pay methods, the loans and the nickname. On loading, I show the refresh mark when pay types already exist, and the skeleton otherwise. On success, the chosen method is kept while it is still offered. Otherwise the last used method is taken, then the first one. The default sum is the route's sum or else the recommended one, and only when it is positive. It goes into the sum field only while that field is empty, so a typed sum is never overwritten by it. Loans with a positive balance become unchecked credits. An error clears both marks and stores the error state.

Season tickets load the same way. When the route gives a ticket id above zero, that ticket is preselected; otherwise the first one is. With the option on, its sum is fetched. On failure the list becomes empty and the option is switched off. If the option was on, the sum field goes back to the default. The `PayOptions.copy(options, false, false, false, false, 7)` form this needs is unclear to me, and I should confirm it really clears `connectRenreTra`. `selectRenreTraVariant` also has to record the selection itself, because `updatePaySum` reads it. It should do this only when the id is among the loaded tickets.

Fetching a ticket's sum runs under `payMutex` and stores either the sum or the error per ticket. It casts the repository to the implementation to reach `getPaySum`. That cast is fragile, and I probably want that method on the interface later. A loading ticket sum clears the ticket's stored sum, not the field's value. A loaded sum fills the sum field. A failure stores the error and empties the sum.

`pay` works from the state captured when the button is pressed. A selected ticket with the option on goes to activation first. When `paySumMin <= 0`, the whole sum is covered by points and it pays as loyalty. Any other case pays with the chosen method. The e-mail is sent only when it is required and not blank. Any failure except `CancellationException` becomes a `ShowError`, and `actionLoading` is cleared in `finally`. A private `PayUseCase.pay` extension maps our argument names onto its `invoke`. That use case has no cheque e-mail parameter, so the e-mail is dropped there.

For analytics, loyalty availability is reported when points exist and no ticket is being connected. Loan availability uses the loan screen's event name, which is only a guess. `sumBonuses` now sums `loanInfo.payment` over checked credits.

Tests should pin down the following. The sum field is filled only when empty. The route's ticket preset is honoured. The ticket error path switches the option off and restores the default sum. Pay picks the ticket, loyalty or method branch correctly. `actionLoading` always returns to false. A cancellation is not shown as an error. `sumBonuses` ignores unchecked credits.